In the profile menu activity, every method that talks to the backend first declares its Service variable as null and then assigns it on the next line. The two-step pattern appears four times and only adds noise. It also invites lint warnings about redundant initializers. The code should create the Service in one statement at each call site, with no change to what it does.

In menuProfilPage, the methods getUserMailboxInfo, getNormalImage and getImage, plus the method that reads userID from shared preferences and calls userImageMonitor, all create their Service the same way. They write `Service service = null;` and then `service = Client.getClient(this).create(Service.class);`. The null assignment is never read, because the variable is overwritten right away before any use. So it is a redundant initializer that IDEs flag and that makes these short methods harder to read. The fix is to fold each pair into one declaration with its initializer. I am not pulling the Service into a field or a shared helper. That would change when Client.getClient runs and would tie the instance to the activity's lifecycle, which is a separate decision and more than this cleanup needs.

Nothing about the behavior moves. In the userImageMonitor path the declaration stays inside the `!userId.equals("null")` guard, so no Service is created for a missing user, same as now. In getNormalImage the Service is still built before the mailbox_id preference is read. The call order and the enqueued callbacks stay as they are. No other file needs to change. There is no new behavior for a test to pin down. A compile plus a quick check that the profile screen still loads mailbox status and images is enough.